The generic dispatch method that proxies, marshallers, services and interfaces share has an unreadable, non-ASCII name. It is hard to type, search for and review. It should get a plain descriptive name everywhere it is declared, overridden or called, and behaviour should stay the same.

In this Realm proxy, both the nested column-info class and the proxy itself override the shared dispatch method. Each takes an int code and varargs. It computes an index as the code modulo (0x2ad83cdf XOR RandomSource.nextSeed()) and branches on that index: 2 goes to copy in the column info, and cases such as 3 and 4619 go to the proxy's accessors and toString. Any other index falls through to the superclass version of the same method. The method name itself is an unreadable glyph sequence, so every override and super call carries it.

A rename only holds if it happens everywhere at once. If the interfaces (zzb, zzakv), the base classes and all the overrides do not agree, the @Override annotations fail and the super calls resolve to nothing. So I'm renaming it to dispatchCode across all declarations, implementations and super calls together, rather than adding an alias that would leave the odd name in place. The switch bodies, the modulo arithmetic and the indices stay untouched. The superclasses in the Realm and Firebase hierarchies probably declare the method too and still need a look. A check should confirm that the project compiles and that no occurrence of the old name remains.